Preferences code is called through two parallel sets of accessors: the plain ones and a duplicate "2" set (getString2, putString2, putInt2). Stored values such as test_data, MEDAL_DATA, HABIT_DATA and PAY_LIST should all be read and written through the plain accessors, so there is only one path to maintain.

Right now every JSON-backed cache goes through PrefsUtils.getString2/putString2, and the dial position goes through putInt2. In this activity, onDestroy saves the leftover pushItems to "test_data", clearData writes an empty string there, and initView reads it back and parses it with a TypeToken. What separates the "2" accessors from getString/putString/putInt is unclear from the call sites. So I want every caller on the plain methods. Changing one call at a time risks a writer and its reader on the same key using different accessors.

The main rule is to switch each key's reader and writer together. That covers test_data here, MEDAL_DATA, NOTICE_CONFIG, SAVE_DIY_SCHEDULE, HABIT_DATA, skin_config, skin_map2 and PAY_LIST elsewhere. I still need to check whether the two sets store to the same place. If they don't, values written before the switch would probably stop being found and would need migrating. Whether the "2" methods can then be deleted also needs a look. A test should round-trip each key through put and get, and check that clearData leaves an empty value so the next initView fetches from the server.